When the exam timer runs out, the result screen opens without this exam's answered, right and wrong counts, and the answers are not cleared. Back only clears the answers and does not leave the exam, and a closed exam can still open the result screen when its time runs out. The time-out should behave like submitting, Back should close the exam, and a closed exam must never pop up a result later.

In MY_Mcq_views, the delayed runnable posted on an anonymous new Handler() starts MCQ_result_View but never sets mycount, mcq_right or mcq_wrong. So the result screen probably shows stale or default counts, and "check" stays set in subArrayList. onBackPressed resets "check" but skips super, so Back does nothing visible. I'll make the time-out copy ckikCount, adapter.rightSum and adapter.wronganswar as the submit dialog does, then reset "check" and finish. Back will call super after clearing. Once Back can close the exam, the pending runnable could fire after the screen is gone. So I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling only in onBackPressed wouldn't cover other ways the screen closes.

For the tests, I need to drive the lifecycle. Screens.next will return the ActivityController instead of the activity, and every existing caller will add .get(). One new test should time out after a single answer and check the result counts plus the "check" reset. Another should press Back, destroy the screen, idle past START_TIME_IN_MILLIS and assert that no activity starts.